The list adapters, this hold-request one included, extend ArrayAdapter as a raw type and take untyped lists. That produces unchecked warnings and forces a cast on every getItem call. Each adapter should state its element type, so a list holding the wrong type is caught at compile time and not at runtime.

HoldListAdapter extends the raw ArrayAdapter and takes a raw List in its constructor. In getView it casts getItem(position) to HoldRequest before reading the title. If a caller builds the adapter from a list of something else, nothing complains until a ClassCastException at runtime. The fix is to declare the class as ArrayAdapter<HoldRequest> and take List<HoldRequest>. Then getItem already returns HoldRequest and the cast can go. I'm not adding a runtime instanceof check, because the compiler is the better place to enforce this.

The fee, book, search, renew, checked-out, holdings, library and review adapters get the same treatment, each with its own element type. Any call site that passes a raw or differently typed list now needs a look, since it will produce warnings or fail to compile. Behaviour does not change, so compiling all call sites cleanly is the main check.